The header comment of this compose2 file names app.ui.compose3.CasesListContent among the things its bodies use that no file holds. It does not say where the case-list body lives. Readers who follow that name need a pointer to that code, especially since that code is only reachable from here.

The header already explains which branches of this class are built and by what, and lists the names that have no backing file. ScreenContent's kind 0 holds the case list's LazyColumn content. It adds the fixed "arrange" row, then loops over relationSections from the nested State. For each section it adds a header keyed "h-" plus the section key and an items call sized by the section's case list. Kind 0 is probably constructed only from this file's branch 1, which nothing builds, so it is dead weight inside ScreenContent.invoke. I am moving kind 0 out of ScreenContent so the live kinds read cleanly. That makes the pointer in this header the way back to it.

So I extend the CasesListContent entry to say that ScreenContent's kind 0 has its constructor and its body, and I leave the rest of the list as it is. I still need to check that no other file builds ScreenContent with kind 0. I also need to check what the switch does with kind 0 once that case is gone. A test should pin down that kind 1 and later kinds produce the same lazy-list content as before.